The messaging UI tests seed the fake messaging backend through one generic HTTP helper that takes any method and always answers the `newRecordId` header. For the PUT calls that register topic lists and memberships, that answer means nothing, and the method string can be mistyped with nothing to catch it. The tests should seed lists and memberships straight through the backend they already hold. HTTP should be kept for creating records, where other clients really do POST and the tests need the new record's id. This makes the tests clearer about what each call is for.

Right now `MessagingScreens.send(method, path, json)` builds an OkHttp request for any method against `messaging.url(path)` and returns `it.header("newRecordId")`. It is called with "PUT" in `openTopics` for each of the three lists. It is called with "PUT" in `switchesAKeptListOffAndOn` for the two memberships, where `createList=true` is passed. It is also called with "POST" for the guest and the push profile. Only the profile POST uses the returned value, because `profile` goes into the membership paths. The PUT calls discard whatever comes back, so the generic signature promises a record id that only creation calls can give.

The fix is to split the two uses. The helper becomes POST-only, called `post(path, json)`. It keeps the same `newRecordId` answer and now sends its JSON body with `.post(...)`, and its doc comment now says it answers the id of the new record. The PUTs go to `messaging`, the `MessagingStartTest.backend` object, through its `put(path, json)`. I expect that method to already exist on the backend and to take a path and a JSON body. I still need to check its signature and that it seeds state the same way an HTTP PUT would. I could have added a second HTTP helper for PUT instead. But the backend is already in hand as `messaging`, and seeding it directly avoids a network round trip for calls whose response nobody reads.

There are some edge cases. `post` can still answer null if the backend leaves out the header. That would only show up later as a bad profile path, the same as today. Query strings such as `?createList=true` must still reach the backend's `put` as part of the path. I need to confirm that `put` parses them the way the HTTP route does. The guest and profile registrations stay on HTTP, because they stand in for what other clients send.

No other callers of `send` should remain. I'll search the project to make sure none exist outside this file. The existing tests are the check. `openTopics` must still list exactly "park-news" and "shows" and leave out the "internal"-tagged "staff". `switchesAKeptListOffAndOn` must still see both memberships as active before toggling.